Calling clone() on MT501SequenceC2PersonalDetails returns an object whose child fields are all unset, and the nested Field16aType and Field16aType1 copies lose their R and S values. A shallow clone should carry the same child fields as the original, with cloneDeep still producing fully independent copies, and the documentation should say which of the two does what.

Today the copy constructor of MT501SequenceC2PersonalDetails only calls super(clone), and clone() runs nothing beyond that constructor. So field16R, field22a1, field95aParty, field98a2, field94aPlace, field70aNarrative and field16S are empty on the result, and the nested Field16aType and Field16aType1 constructors drop r and s the same way. cloneDeep hides this because it goes on to fill each field with a re-parented deep copy, but anyone who relies on the plain clone gets an empty object. The fix is for each copy constructor to copy its own fields. I want the same pattern in the sibling MT54x sequence classes, where the same gap exists.

Single-valued children stay shared by reference, which is what a shallow clone means. I call clone() on field22a1, field98a2 and field94aPlace, with a null check for each. These are probably repeating groups, so the clone gets its own container and adding to it or removing from it does not touch the original, while the elements inside are still shared. cloneDeep already overwrites every field, so its behaviour does not change. I also correct the javadoc on clone to say that fields are shared rather than "not copied".

A test should check three things. A shallow clone keeps every field's value, and R and S on the nested types. Null fields stay null. Changing a cloned container leaves the original unchanged.